The HTTP request task in the networking code spells "response" as "responce" in its local variable names and in a comment. The same kind of misspelling ("listner") appears in the Facebook request code. These typos make the code harder to read and search, and they look careless. I'd like the spelling corrected everywhere in these classes, with no change in behavior.

In HttpDataRequest, the background method executes the request and keeps the status line in responceStatus. If the status code equals HttpStatus.SC_OK, it copies the entity into a ByteArrayOutputStream and stores the bytes in responceData. Otherwise it closes the entity's content when an entity exists and throws an IOException carrying the reason phrase. The method returns responceData, which stays null on any failure. The comment about closing the "responce body" has the same typo. I'm renaming the two locals to responseData and responseStatus and fixing the comment. Every use is inside this one method, so no other code depends on the names. A broader cleanup would invite behavioral drift, so I'm limiting the work to spelling.

The Facebook request class has the same problem. In two performRequest methods, the WebDialog.OnCompleteListener local is named listner. I'm renaming it to listener in both declarations and in both places it is passed to the WebDialog constructor. None of these are public identifiers, so callers elsewhere are unaffected. No test can observe the change. Success is simply that the code compiles and that any existing request-related tests still pass unchanged.